The network loaders parse decrypted server replies with the SDK's JsonData wrapper. We want them, LevelInfoLoader included, to use the platform's standard org.json JSONObject instead. That cuts our dependence on the SDK JSON type and keeps parsing consistent across the app, with behaviour unchanged.

Right now LevelInfoLoader decrypts the response body with TextCipher.decrypt at offset -15. It wraps the result in a JsonData and calls getObject("data"). The comment after that says a reply without a data object gives null, and the following null check relies on that. Since I'm moving the other loaders and UnityPlayerActivity to JSONObject, this loader has to move too, or it keeps pulling in the SDK type on its own.

The important detail is the accessor. JSONObject.getJSONObject throws when the key is missing, while optJSONObject returns null. Only optJSONObject keeps the "missing data leaves stored versions unchanged" path working, so I'll use that. The JSONObject constructor throws JSONException on malformed input. I still need to check that the surrounding catch covers it the way it covered JsonData's exception. The import changes with it. A test should cover both a reply with no "data" key and a malformed body, and confirm the stored versions are left as they were.